Tapping Edit on a downloaded sticker in the sticker details screen should open the editor on that sticker's local file, in edit-from-pack-details mode. Today the editor's arguments are assembled by hand with string keys, which can silently drift from what the editor expects. Nothing tests this path.

Right now `openStickerFile` checks that the current destination is still `stickerDetailsFragment`, turns the file into a `Uri`, and navigates by `R.id.action_stickerDetailsFragment_to_editorFragment`. It passes a `bundleOf` with the keys "fileUri", "pack", "st", "textSticker" and "action", setting action to `Actions.EDIT_FROM_PACK_DETAILS`. The comment there admits this copies what `StickerDetailsEditorDirections(editorUri, null, null, null)` would carry. If a key is renamed or the action changes, this copy breaks quietly. I'd rather build that directions object and pass it to `navigate`. The argument set then lives in one place, and the `bundleOf` and `Actions` imports can go.

This only works if `StickerDetailsEditorDirections` really targets the editor and fills "action" with `EDIT_FROM_PACK_DETAILS`. I still need to check that, and adjust it if it doesn't. The `else` branch that pops the back stack stays as it is. A test should open the details screen with a catalogue sticker, click `editButton`, and wait for `editorFragment`. It should then assert that the back-stack entry's "action" is `EDIT_FROM_PACK_DETAILS` and that "fileUri" has the "file" scheme.